The share chooser dialog launches the friends list screen with a bare request code of 3. The wall activity must recognise that same number in onActivityResult, and nothing ties the two together. The dialog should refer to the wall activity's own name for friend selection, so the code stays readable and the two sides cannot silently drift apart.

Right now ShareChooserDialog starts FriendsListActivity through parentActivity.startActivityForResult with the literal 3. A comment explains that the number lets the parent's onActivityResult recognise the friends list result. TheWallActivity already handles that result under its SELECTING_FRIENDS constant. So the dialog only works while 3 happens to equal that constant, and changing one side breaks the other without any error. I'll use TheWallActivity.SELECTING_FRIENDS directly and import TheWallActivity. That needs the constant to be visible from this package, which I still have to confirm. Defining a second constant locally would just move the duplication.

This belongs to a wider cleanup of magic values. The Toast duration, the SharedPreferences mode, RESULT_OK, the retry result code, the SELECTED_FRIENDS and SELECTED_IMAGE extra keys, and the SDK level check all get named constants too. Behaviour should not change. A useful test confirms that picking friends from the dialog still reaches the SELECTING_FRIENDS branch in onActivityResult, including the retry path that reopens the list.